DeleteAccountListener, the callback that serves several settings, share and podcast actions, does not fit the Kotlin code around it. It implements a local callback interface rather than Kotlin's zero-argument function type, and it reads static fields that callers no longer provide. Clearing the selected playlist on the podcast channel screen is also wrong: it nulls the playlist repository and the date adapter instead of the selected playlist's thumbnail and title. That leaves stale selection data and probably breaks the reload that follows. The listener should compile against the current Kotlin types and clear only selection state.

Today the listener implements Callback2 and switches on kind, casting target to whatever each case expects. Several cases open with reads whose result is never used, such as MainActivity.pendingListenerA and SettingsActivity.defaultFlag. Those reads only tie the class to fields that are going away, so I drop them. Case 4 reads settingsActivity.scope directly and launches a DeleteAccountJob. Case 5 posts a DispatchRunnable built with the opaque selector 28. Case 2 is the real behaviour bug. Its comment says the screen reloads from cleared state, but it sets playlistRepository and dateAdapter to null when it should clear selectedPlaylistThumb and selectedPlaylistTitle. The next loadChannelDetails then probably runs without a repository.

The neighbouring callback classes (SettingsAction, PairDeviceDialogAction) are moving to kotlin.jvm.functions.Function0, and DispatchLambda to Function1. I do the same here, and invoke keeps returning Unit.INSTANCE from most cases. For deletion, I pass CoroutineLauncher.launch a two-argument lambda that calls the suspend deleteAccount with the continuation it is handed, and I take the scope from getScope(). I still need to confirm that launch accepts a plain Function2 in the block position and that the lambda's return value, either Unit or the suspended marker, is handled correctly. For case 5, I replace the numbered runnable with a direct reference to the activity's peerAdapter refresh. That is clearer about what runs on the UI thread, but I should check that selector 28 really meant a refresh. ShareActivity's flag constant is now read as DEFAULT_FLAGS.

Some details stay as they are. Case 0 still returns null rather than Unit. Case 2 still does nothing when no playlist is selected. Callers that store these listeners as Callback2 will need updating.

A test should pin down four things:
- In case 2 with a selection, id, thumb and title end up null, the repository and adapter survive, and the loading and reload calls happen.
- In case 2 with no selection, nothing is touched.
- Case 4 starts deleteAccount on the activity's scope.
- Case 5 triggers the adapter refresh through runOnUiThread.